The entrance animations are written against cryptically named classes (b_2, c_2, d_2) with bare fields such as `c` and methods such as `a`, which makes them hard to read and maintain. Each animation should read plainly: which effect, how long, on which view.

In this fragment the recycler view's slide-in is set up by asking c_2.a for an animator keyed by b_2.SlideInUp. The result is a d_2, its field `c` is set to 1000 and `a(mRecyclerView)` is called. Nobody reading it can tell that `c` is a duration or that `a` starts the animation. The same three-line shape repeats in the wallpaper image loading listener, the row animation runnable and the full-image load listener. I want the readable fluent API from com.daimajia.androidanimations.library: YoYo.with(Techniques.X).duration(ms).playOn(view). It keeps the same technique and duration and turns each call site into one line.

Other call sites use the same classes, so I update all of them together and drop the old imports. I also need to check that the build pulls in the androidanimations library and that nothing else still references the old package. The behaviour to pin down is that each view still runs the same effect for the same length: SlideInUp for 1000 here, FadeInUp for 500, DropOut for 1000 on both rows, and FadeIn for 500.